The edit-postal-address screen no longer builds. The shared pieces it relies on have changed their names and shapes: the address suggestion adapter, the styled-text builder and its styled strings, the error-state base fragment, and the state object the view model emits. Sibling screens such as account settings, the address search and the contact form are being brought into line at the same time. This screen needs the same treatment so the app compiles again. Address search, selection, the not-found message with its tappable links, the error block and the error bottom sheet must all behave exactly as they do now.

Today the fragment builds its AddressSuggestionAdapter with the named arguments onSelectAddress and onGetInTouchClick. It pushes the current query into the adapter through setInitialText, both when an address is picked and in showAddresses. It builds the not-found description by handing StyledText a styles list whose entries are copied with an onClick that calls viewModel.openUrl. The adapter, StyledText and StyledString now expose different names. The adapter takes onAddressSelected and getInTouchClicked and has an initialText property. StyledText takes subTexts, and StyledString carries linkAction. The sibling fragments move to initialText and linkAction as well, which fits this reading. So every one of these call sites has to follow. I keep the same lambdas, including the url!! in the link action, so tapping a link still opens the URL.

SpannedTextBuilder.buildText now looks to return a nullable CharSequence, judging by the sibling builders that become CharSequence?. buildNotFoundDescription has to widen its return type to match. Wherever its result is used, probably as text on a TextView, needs a look to make sure a null is accepted there and does not need a fallback.

The error handling is the part that needs the most care. Right now showError is private and shows the ActionBottomSheet, and setError overrides the base class to toggle addressErrorBlock and addressInputRetry. The hook that ErrorStateFragment exposes for overriding now appears to be showError, so showError becomes the override and setError becomes a plain fun that this fragment calls itself. That flips which of the two the base class reaches. Base code that used to drive the inline error block would now open the bottom sheet instead, if it calls showError on its own. I still need to check how ErrorStateFragment uses that hook before I trust that the user-facing behaviour is unchanged. The existing comment says a null error does nothing in showError, and the error?.let guard keeps that true, so the showError(null) call in the editing branch stays harmless.

The state object emitted in Result.Content also has new field names. addresses becomes stateBrimeTix, editing becomes stateEdit, and message becomes stateMessage. The meaning of stateBrimeTix is unclear from its name, but it stands in the slot the address list held, so the branching stays the same. A non-null list hides loading, clears the error and shows the addresses. Otherwise stateEdit == true calls showError(null) and closes the input. Otherwise the not-found message is stored for later. I'll adjust the comment that mentions editing so it names the new field.

Tests should confirm that the fragment compiles against the new APIs and then cover the following. Content carrying a list shows suggestions, with the adapter's initialText equal to the current input. Content with stateEdit true closes the address input and shows no sheet. Content with neither field set stores stateMessage. A tap on a styled substring in the not-found text calls openUrl with that substring's url. A non-null ApiError passed to showError opens the bottom sheet, and setError still toggles the error block and retry button.